Several UI test classes each carry their own copies of the same small helpers: one reads a view's text by id, one returns the latest toast, and one polls for a result posted from a background thread by sleeping in real time and settling. The copies are identical but are maintained separately. The checkout test even writes the polling loop inline. I want these shared through the app test harness that every test already drives, so each test reads naturally, the wait-for-background logic exists once, and future tests don't copy the boilerplate again. Behaviour of the tests must stay the same.

In CheckoutTest, a package-private method text(int id) finds a view through app.find, casts it to TextView and returns its text as a string. toast() returns ShadowToast.getTextOfLatestToast(). AccountTest and WalletTest declare the same two methods with the same bodies, and MallTest calls text(...) in the same way. The Alipay-cancel test in CheckoutTest contains an inline loop. It runs up to 200 times while the latest toast is not "支付已取消，请重新支付". Each pass calls Thread.sleep(10) and then app.settle(), and an assertEquals on the toast follows the loop. WalletTest does the same thing in waitForToast, through a static realSleep helper. Its comment explains why real time is needed: Robolectric's SystemClock.sleep only moves the fake clock, and the billing call runs on its own thread.

The underlying problem is duplication rather than a defect. Every test class grows the same one-liners, and the real-time polling loop, which is the only subtle piece, exists in two forms. One is inline with a checked Thread.sleep. The other is a helper that wraps InterruptedException in an AssertionError. If the timeout or the settling step ever needs adjusting, I would have to find every copy.

All these tests already hold an app harness that provides find, tap, type, settle, top, findText and screen. So the natural home is three new methods on that harness. text(int id) reads a view's text. toast() returns the latest toast text. waitUntil takes a boolean supplier and repeats real sleep plus settle until the condition holds or the attempts run out. I considered a shared base class for the tests, but the harness object is already the shared vocabulary, and helpers on it read better at the call sites, such as app.text(R.id.tv_total) and app.toast(). I keep waitUntil generic instead of making it "wait for toast", because the condition is arbitrary. WalletTest can keep its waitForToast as a thin wrapper over waitUntil followed by the assertion.

There are a few edge cases to handle. waitUntil should return quietly once its budget is spent instead of failing by itself. The callers still assert afterwards, so a timeout produces the useful expected-versus-actual message. I want the same bound as today, 200 polls of 10 ms real sleep each, calling settle after every sleep so that anything the billing thread posts gets run. The condition should also be checked before the first sleep, as the current loop does. Interruption should be handled inside the harness so that callers need no throws clause. text should keep the TextView cast, since EditText inputs are read the same way. The toast helper still reads Robolectric's latest toast, so a stale toast from an earlier step behaves exactly as before.

Beyond this file, the same replacements are needed in WalletTest, MallTest, AccountTest and probably other test classes that I still need to check. After that, the now-unused imports of TextView and ShadowToast should be dropped, along with WalletTest's realSleep. MallTest's local text helper also needs a look and should probably go.

No new test is needed, because this is a refactor of test code. What must hold is that every existing assertion keeps its exact expected strings, such as "￥47.00", "待支付：￥47.00" and "支付已取消，请重新支付", and still passes. The Alipay-cancel path in particular has to keep waiting long enough for the background billing result to reach the main looper.